The approach path calculation in the ApproachPathFragment has two local variables whose names misdescribe what they hold. One is called elevationInMeters, but it holds the runway elevation plus the threshold crossing height, in whichever altitude unit is selected, which can be feet. The other is called meterToUnitConversion, but it is the number of altitude units per nautical mile. These names mislead anyone reading or changing the glide path math, and that makes unit bugs more likely. Please rename them so each name says what the value is. The results the calculation produces must not change.

The calculation reads the runway elevation from getInputValue(1). It then adds a threshold crossing height: 50 when altitudeUnit is "0", and 15.24 otherwise. That is 50 feet, or its metric equivalent. The sum is stored in a local called elevationInMeters. The name is wrong on two counts. The value is in feet whenever the unit is "0". It is also not the runway elevation but the altitude at which the path crosses the threshold. This value is the anchor for the rest of the method. It is divided by 6076.1155 or 1852 to get a DME offset, subtracted from the initial approach altitude to get altitudeDifference, passed to applyHeightCorrection as the reference elevation, and used as the base in the per-nautical-mile loop.

The second misleading local is meterToUnitConversion. It is also chosen by altitudeUnit, as 6076.1155 or 1852, which is feet or meters per nautical mile. In the loop it multiplies the distance beyond dmeOffsetAfterTHR by pathSlope, which turns nautical miles along the path into altitude units. Calling it a meter-to-unit conversion suggests the reverse direction and a fixed source unit. Either reading invites someone to "fix" a conversion that is already correct.

I will rename elevationInMeters to thresholdCrossingAltitude and meterToUnitConversion to unitsPerNauticalMile. This is a pure rename, and every arithmetic expression stays the same. The code suggests another route: pull the repeated conditional on altitudeUnit (6076.1155 : 1852) into a single variable near the top and reuse it throughout. It appears in the dmeOffsetAfterTHR calculation and twice in the runwayThresholdDistance calculations. That refactor would be worthwhile, but it changes more lines than the naming problem needs, and I want this change to be easy to check as behavior-neutral. I also leave the misspelled isTemperatureSoecified alone, for the same reason of scope.

The renamed variable must be updated at every use. That covers the dmeOffsetAfterTHR formula, the first altitudeDifference, the first applyHeightCorrection call, and the iterative correction loop. In that loop, both the applyHeightCorrection call and the recomputed altitudeDifference use it. In the distance loop it appears as the base altitude and in the correction call. If I miss one, the code fails to compile rather than silently misbehaving, because the old name disappears. The other names need a check for shadowing. The two new names must not already exist as fields or locals anywhere in the method. A clash with a field would compile and change meaning, so I will look for one. This is a local rename, so no other file should need to change.

The edge cases are the same as before because the logic is unchanged. Both unit branches, the temperature-corrected path, and the iterative correction loop should behave exactly as they do now. That loop stops once the corrected altitude is within 0.5 of the original. The distance loop still runs while initialApproachDistance is greater than dmeOffsetAfterTHR, and still rounds each altitude up to the next 10.

A test should pin the outputs for fixed inputs in both altitude units, with and without a temperature. It should assert the distance and altitude of every ApproachPathItem. That includes the 1234.7 → 1240 style rounding and the +50 or +15.24 threshold crossing offset. Results captured before the rename should match results after it exactly.